When I like or unlike a comment on the reply screen, the other screens that listen for this refresh as soon as the request is sent. They may show stale or wrong counts, for example when the request fails. Listeners should only be notified after the like or unlike actually succeeds.

Right now the zan click handler starts the like or unlike request and then posts an EventType of type 1 on RxBus straight away. A comment says this is on purpose, so listeners refresh whatever the outcome. The result is that subscribers reload before the server has changed anything, or even when the request fails. The list they show can then disagree with what the reply screen ends up showing.

The simplest correct fix is to move the post into each success callback. There it runs next to the code that updates binding.zan and sets zanType to "1" or "0". I keep the two branches separate and do not add a shared helper. That way the post stays tied to whatever condition guards the UI update, and a failed request posts nothing. The old comment goes away. A test should check that a successful like and a successful unlike each cause one refresh, and that a failed request causes none.